Several Robolectric test classes each carry their own private way to log a seeded user in. Some seed the saved user and start the splash, some drive LoginActivity, and one posts straight to the login endpoint. Each test therefore starts from a slightly different logged-in state. The tests should share one login path that goes through the real login screen.

MeTest's private login writes state, user and password into the "YouYi" shared preferences. It then starts IndexActivity and waits until BaseActivity.user has a name, copying how the splash re-logs a saved user. DetailTest does the same thing. CourseTest and MessagesTest type into LoginActivity instead, and SearchTest posts to NetRequestConstant.LOGIN by hand. Another test already imports MessagesTest.login statically. I want one helper, and the MessagesTest version is the right base. It builds LoginActivity with an ActivityController, fills edit_phone with the phone and edit_pwd with 123456, clicks login and waits for isFinishing. Then it pauses, stops and destroys the controller, so no finished activity is left behind to leak into later assertions.

I'll move that method into Screens as a public static method, next to server() and waitFor. MeTest will drop its helper and static-import Screens.login. The IndexActivity import becomes unused, so it goes too. The other test classes and the file importing MessagesTest.login switch the same way.

One edge case needs checking. The splash-based login waited for user.name, but the shared one only waits for the login screen to finish. MeTest assertions that read user.name still need a look, because the name may not be set yet at that point. Running the existing MeTest cases checks this.